The health keyword row binding does not build cleanly. It reaches its text helpers through package qualifiers that are unclear and do not match the rest of the module: i.TextFormatter for concatenation and D1.TextBindingAdapter for setting text. The other bindings in the module are moving to one shared text formatter and the standard data binding text adapter. This binding should compile, use those same helpers, and keep showing the keyword row exactly as it does now, including when the keyword is null.

Right now executeBindings builds the second line of the row by calling charConcat twice: srchNm with a space, then that result with srchSnm. It does this through i.TextFormatter. It then hands the result to mboundView4 through D1.TextBindingAdapter.setText when the 0x5 bits are dirty. I can't tie either qualifier to a package the other bindings use. The sibling bindings are switching their own helpers to text.TextFormatter and androidx.databinding.adapters.TextViewBindingAdapter, so this class should point at the same two.

I'll keep the calls the same and only change their owners. charConcat stays on the formatter, now text.TextFormatter, and setText goes to TextViewBindingAdapter. I won't rewrite the concatenation into a plain Java string expression, even though that would drop a dependency. The comment notes that the path also runs when healthKeyword is null, so charConcat receives null parts and the row shows whatever it returns for them. A plain + would print "null" and change what the row shows. I still need to check that text.TextFormatter actually has charConcat with the same null handling, because the sibling files only show begin/end, start/finish and concat on it.

healthKeyword is used for the tags on searchAutoHealthLayout and gotoLinkText. It is probably meant to be a backing field for the variable setter, so I'll declare it as a nullable field, as the other bindings do for their variables. A test should pin down three things: a keyword with both names gives "srchNm srchSnm" in mboundView4, a null keyword gives the same output as before, and the tags still carry the bound keyword.